In the connection time dialog, the local variable holding the boost time dialog is named `finalProcessDialog`. The name is misleading, because the object is a `BoostTimeDialog` and not a process dialog. The variable should be named after what it holds, so the reward flow is easier to read and maintain.

Inside the click listener on `btnClick`, I build a `BoostTimeDialog` from the activity and wrap its `JSONException` in a `RuntimeException`. The rewarded interstitial callback then dismisses it, and after closing `alertDialog` the listener shows it. All of this goes through a local called `finalProcessDialog`. The name suggests it is a `ProcessDialog` and makes it look like a spinner, when it is really the boost time bottom sheet. I am renaming it to `boostTimeDialog` at its declaration, its assignment, the dismiss inside `onRewardedInterstitialAdLoaded`, and the final `show()`. That matches the wider naming cleanup, where `BoostTimeDialog`'s own init method stops being called `initProcessDialog`.

Behaviour does not change. The variable is still assigned exactly once inside the try block, and the catch block throws, so it is still definitely assigned and effectively final for use in the anonymous listener. No other code uses this local. There is no logic to test beyond checking that the project compiles and the dialog still dismisses and shows as before.